The model video fragment's HTTP video requests send a hard-coded Chinese placeholder string ("用户设备信息", meaning "user device info") as the User-Agent. Requests should instead carry a proper user agent that identifies the app and device, so servers and CDNs see a meaningful, well-formed header.

Right now buildHttpDataSourceFactory in ModelVideoFragment builds a DefaultHttpDataSourceFactory with the literal "用户设备信息" as the user agent, plus the bandwidth meter. Every HTTP fetch the ExoPlayer pipeline makes for this fragment therefore carries a placeholder string rather than real app and device details. It is non-ASCII, so it is probably not a valid header value for some HTTP stacks and servers either. ExoPlayer already provides Util.getUserAgent(context, applicationName), which composes the app name with version, OS and ExoPlayer library information. That is the standard approach and beats hand-assembling a string here.

I use hostActivity as the context and its package name as the application name. hostActivity must be non-null when the factory is built, which probably holds since playback setup happens while the fragment is attached, but that still needs a look. The bandwidth meter argument stays as it is. Other fragments or helpers may build factories with the same placeholder and should probably be checked. A test should confirm that the request header starts with the package name and contains no placeholder text.